The pen model and the address helper expose opaque accessors: the device name is read through k(), the address through a(), the battery through c().a, and display formatting through d_2.a(). Every caller (the robot info dialog, the pen service, the tests) has to guess what these return. Give them descriptive names so the code that shows pen details reads plainly, without changing the displayed values.

RobotInfoDialog fills in the pen details from RobotDevice. It reads the name via connectedDevice.k(), formats the address with d_2.a(connectedDevice.a()), and reads the battery through connectedDevice.c().a, both on first display and when a battery update arrives. RobotDevice already has getAddress(), and a() only forwards to it. So there are two entry points for the same value, and a reader has to look up what k(), c() and the field a mean. The class doc even lists the letters to explain them. The cleanest option is to rename, not to wrap. k() becomes getName(), c() becomes getBattery(), Battery.a becomes level, and the a() alias is dropped in favour of the existing getAddress(). The helper d_2 becomes AddressFormat with forDisplay(). Its behaviour stays as it is: an empty string for null, and otherwise upper case in Locale.US.

Behaviour must not change. The dialog still checks for a null device before using it. Every caller has to move together: PenService.onValueReceived writes the battery level, and PenServiceTest and PenJobsTest read the battery and the name. Those existing asserts (battery 85, the renamed "Ward pen") are enough to pin down that the values survive the rename.